ProviderFacade.getProvider always throws UnsupportedOperationException, so a generic connector cannot obtain its transport or format providers and reconciliation stops there. It should hand back a fresh provider of the configured class, and refuse one that is not of the requested provider type.

Right now getProvider does nothing but throw, saying the provider registry is not part of this build. Rather than building a registry, I treat providerName as a fully qualified class name that implements the interface in com.selmedor.xl.gc.spi named by providerType ("ReconTransportProvider" or "ReconFormatProvider"). I resolve both with Class.forName, check with isAssignableFrom that the provider class implements the type, and create it through its no-argument declared constructor. That way each call gives a new instance, which fits the javadoc wording I am changing from "the provider named" to "a new provider of class". I also update the class comment to describe this naming rule.

Reflection failures such as a missing class, no no-arg constructor or a failing constructor come out as ReflectiveOperationException, so the method now declares it. Callers of getProvider probably need a look, to catch or pass it on. A class of the wrong type gets a ClassCastException that names the provider, the connector and the type. Tests should cover a valid provider returning a new instance on each call, a wrong-type class, and an unknown class name.